When an endcard fails to show and the component context has no web_view_load_start_time entry, no show-failed tracking event is sent at all. The failure should still be reported, treating the missing start time like a missing context, so these failures are not lost from analytics.

Right now trackEndcardShowFailed casts componentContext.get("web_view_load_start_time") to Long and unboxes it into a long. When the context exists but the key is absent, get returns null and unboxing throws. The try block then ends before anything is sent. A null context already falls back to a start time of 0, so the missing-key case drops the event. I want the missing key handled the same way as a missing context. I could catch the exception around the cast, but a null check on the raw Object is clearer and keeps the existing fallback. The duration will then still be the whole time since boot, as the comment says. A value of a non-Long type would still throw, and I'm leaving that alone.

The other TrackHelper does the same unboxing on this key, so it gets the same null check. Tests should cover three cases: a context without the key still sends an event with start 0, a context with a real Long keeps its duration, and a null context behaves as it does today.